The two helpers that open the Play Store take a parameter called `channel`, yet the value is a full market URI, as the method doc already says. Each method then copies it into a throwaway local `openMarketUri`. The misleading name and redundant copy make callers and readers unsure what to pass. The parameter should be named for what it holds, with behaviour left exactly as it is.

`openPlayStore` builds an ACTION_VIEW intent from the URI string, sets FLAG_ACTIVITY_NEW_TASK, pins the package to com.android.vending and calls startActivity. On any exception it falls back to `openPlayStoreIntent`, which builds the same kind of intent, adds the flag and asks the PackageManager to resolve a default handler. Both take a `String channel` and immediately assign it to `openMarketUri`. That local adds nothing. "channel" hints at a distribution channel id rather than a URI, and the doc comment already admits it is a full URI. I'll rename the parameter to `marketUri` in both methods, parse it directly, pass it through in the fallback call, and update the Javadoc to match. The same tidy-up of redundant locals is going on elsewhere, in `FileUtils.scanFiles` and `ImageUtils.blur`.

A Java parameter rename doesn't affect callers, since they pass arguments by position. The `throws RecorderException` signatures and the fallback order stay as they are. No behaviour changes, so no new test is needed. If a test exists, it should still show that a failed Play Store launch reaches the fallback with the same URI string.